The log calls across our ad wrappers (interstitial, reward video and banner) build their messages by concatenating a bare event word with a separate ":placementID=" literal, as in "interstitial loaded" + ":placementID=". The output reads fine, but the source is noisy, inconsistent with how we write other messages, and awkward to search for: grepping the full text a user pastes from logcat finds nothing. I want these messages written as single literals so the source matches what appears in logs. The logged text must stay exactly the same, so anyone filtering on it is unaffected.

In Interstitial, every lifecycle method begins with Log.i(TAG, ...). That covers load, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. Each message joins an event phrase like "interstitial dismissed" to a separate ":placementID=" literal, then appends placementID and, on failure, code and message. The split does nothing: the compiler folds adjacent constant strings anyway. It probably dates from a time the prefix varied. The real cost is readability and grep. Searching for "interstitial failed to load:placementID" finds no source line.

The fix is to merge each pair of adjacent literals into one and leave the rest of the expression alone, so the runtime output is byte-for-byte identical. I'm deliberately not moving to String.format or a shared logging helper, even though the repeated ":placementID=" suffix hints at one. A helper would change call shapes across several classes and could change formatting of nulls or the ",code=…,message=…" tail. This task is purely cosmetic. I also leave the log level, TAG and the callback names passed to onCallback untouched, since host code probably keys on those strings.

The same pattern exists in RewardVideo, Banner and BannerMax, and likely in other network wrappers too. I'll sweep all of them in one pass so no file keeps the old style, and then grep for the exact '" + ":placementID=' sequence to confirm nothing is left. A test doesn't add much beyond compilation. If one exists for log output, it should assert that, for example, the load-failure message still reads "interstitial failed to load:placementID=<id>,code=<n>,message=<msg>", which pins down that the output didn't drift.